The bill-order object cannot hold the three price fields that ZKH's statement pull returns. The fields are orderPrice, orderNakedPrice and orderTaxPrice, and they are currently declared as BigDecimal. These fields need to accept the values in the shape the remote payload supplies them, so that pulled statements map cleanly onto ZkhBillOrderDO without mapping trouble.

ZkhBillOrderDO currently types orderPrice, orderNakedPrice and orderTaxPrice as BigDecimal. orderAmount is also BigDecimal, and orderStatus is an Integer. The DTOs that go with it are being reshaped to match ZKH's actual payload at the same time. ZkhBillSubDO.repayStatus becomes a String. The status fields in ZkhRspBillOrderSubDO become Strings. statementIds on the pull request becomes a List<String>. So the current field types were probably guesses, and for these three price fields the consumers evidently expect Double. I switch the fields, getters and setters to Double together, so the bean stays consistent for whatever mapper or serializer populates it. orderAmount stays BigDecimal, and so does the BigDecimal import it needs.

I leave the choice between Double and BigDecimal alone for now. Moving to Double gives up exact decimal arithmetic, so any caller that sums or compares these prices probably needs a look. The setters are public, so any code still passing BigDecimal to them, or reading BigDecimal from the getters, will stop compiling. I need to find and fix those call sites. A test should deserialize a sample ZKH bill-order payload and check that all three prices come through as Double, with null values and decimal values both surviving.